In the wrist strap search screen, some names no longer say what they do. The method that builds the dialog shown when a device is already bound to another user is named as if it were about a camera. In the activation-code check, the local holding the code taken from the device name has a meaningless name. Both should be renamed to match their purpose so the code is easier to follow, with no change in behaviour.

The method that builds the dialog shown when the bind check finds the device already bound is called setCameraDialog. It creates the deregisterDialog from R.layout.common_dialog and is called in the bind response branch right before bindUserId and bindDeviceNo are read from the first entry of getDatas(). Nothing about it involves a camera, so the name is probably a leftover. Since the dialog is about undoing an existing binding, I'll call it showUnbindDialog, which also matches showRegisterCodeDialog next to it. In checkCode, substring2 holds characters 6 to 9 of the selected device's name, or null if the name is null or shorter than 10. It is compared with the upper-cased text the user typed, so deviceCode is a better name.

This is a pure rename. The substring bounds, the null handling, the TextUtils.equals comparison and the "激活码错误" toast all stay the same. The method is private, so I only need to update its one caller here, though a quick search for other references is cheap. There is no new behaviour to test. At most, existing flows should still open the dialog for already-bound devices and still accept a matching code.